The token getter in TokenGetFactory reads the shared cached token field several times without any visibility guarantee. Meanwhile a background refresh or a reset on another thread can replace or clear it. Callers can get an outdated token, or even null, after the checks pass. Each call should return a consistent, non-null token.

Today the getter checks `token` for null or expiry, may assign `requestToken()` to it, checks `isTokenStale()`, and finally returns `token`. Each of those is a separate access to a plain field. The refresh runs on `TOKEN_EXECUTOR_SERVICE`, and the reset path drops the cached token, so another thread can write the field between the checks and the return. Without `volatile`, this thread may also never see the write. The worst case is a caller that passes the null check and then gets null back because a reset cleared the field in between.

I make the field `volatile` so background writes become visible. In the getter I read it once into a local, run every check against that local, and return it. When I fetch a fresh token, I store it and also return the local I just fetched. I am deliberately not synchronizing or de-duplicating refreshes. Blocking callers on a lock would undo the point of the stale-token fast path. The code already accepts that concurrent stale calls may start several background tasks.

A test should run the getter and `reset` concurrently many times and assert that the getter never returns null. Subclasses that read `token` directly probably need a look to confirm they don't depend on the old reads.